When the login server can't be reached, the login screen says the password is wrong. Users with a correct password are told to fix it when the real problem is the connection. The screen should say there is no connection for unreachable servers and keep the wrong-password message for real refusals.

Right now LoginTask.doInBackground returns null in two different cases. One is when the server answers with an empty JSON array, meaning the login was refused. The other is when an IOException or JSONException is caught and the method falls through. onPostExecute checks only for null and always shows str_wrong_pwd, so the two cases can't be told apart. Since null is already what the catch paths produce, I'll leave that meaning alone. The refused-login branch will return "" instead, and the doc comment needs updating to say so. onPostExecute will then treat both null and "" as failures, show no_connection for null and str_wrong_pwd for "", and return before anything is saved. A JSONException still lands in the null case and so now shows no_connection; that's probably acceptable.

The login test should type a wrong password and expect str_wrong_pwd. It should then stop the server, type the valid credentials, and wait for no_connection. At the end the stored user login must still be empty.